The token authenticator for our HTTP client calls methods with unclear single-letter names, such as b(), d() and a() on JWT claims and j() and g() on the request and its builder. Nobody can tell what these calls do, and they probably do not build against the JWT and HTTP libraries we use. The same block already uses asString() for other claims, so it is also inconsistent. After a token refresh, the refreshed expiry, admin flag and user id should still be read from the token, and the retried request should still carry the right Authorization header.

When a refresh succeeds, the authenticator decodes the new token's claims. It writes "exp" into NewPreferenceHelper.accessTokenExpiry and saves it with saveExpiry. It writes "isAdmin" into NewPreferenceHelper.isAdmin and saves it with saveBoolean. It builds a UserData object from "id", "email", "firstName" and the other claims. Then it reads the failed request's URL. If the URL contains "chatv2", it rebuilds the request with getAuthToken(). Otherwise it uses getBearerToken(). The path that runs when another thread has already refreshed uses the same chatv2 check.

The problem is that several of these steps call methods whose names tell nothing: b(), d() and a() on a claim, j() on the request, and g() on the builder. The purpose of each is clear from how the result is used: a long expiry, a boolean flag, an integer id, the request URL as a string, and setting the Authorization header. The email claim in the same block already uses asString(). So I will use the named accessors throughout: asLong(), asBoolean() and asInt() for the claims, url() for the request, and header() for the builder. I am choosing header() over addHeader() on purpose. header() replaces any existing Authorization value, so the retried request carries only the new token and not the stale one as well.

I need to be careful that the behaviour stays the same. url().toString() gives the full URL, so the "chatv2" substring check matches as before. asLong() and asInt() probably return boxed values that are null when a claim cannot be converted. The containsKey guards only check that the key is there, not its type. I will check the declared types of accessTokenExpiry and isAdmin, and of UserData.setId's parameter, because unboxing a null into a primitive would throw. asBoolean() needs the same check. The lock release before building the retry request stays where it is.

I should also check other parts of the project for the same unclear calls, especially where the new LoginActivity stores tokens from JWT claims, so that both places read claims the same way. A test should run the authenticator on a 401 for a URL containing "chatv2" and for one that does not. It should assert that the returned request has exactly one Authorization header, with the auth token or the bearer token. It should also assert that a refreshed token's exp, isAdmin and id claims end up in preferences and in UserData.